The transfer notification helper cancels and posts its notifications using bare numeric ids (7001, 7002 and 7003) scattered through several methods. Elsewhere the transfer notification code already has named ids for the upload card, the download card and the summary. If those named values ever change, this class will silently cancel or post the wrong notifications, leaving stale cards behind or duplicating the summary. Make this class use the shared ids so both sides stay in step. Also replace the cryptic local name in the cancel handler with a readable one. Behaviour should not change.

Right now `TransferActionNotifier` hardcodes 7001 and 7002 in `cancelActiveCards()`. It hardcodes 7003 when it clears the summary, both in the "no active transfers" path and in `refreshSummary()`. When there are more than two active transfers, the same method also cancels 7002 on the upload channel and 7001 otherwise, then calls `nm.notify(7003, summary)`. `TransferNotifications` exposes `FGS_UPLOAD_NOTIF_ID`, `FGS_DOWNLOAD_NOTIF_ID` and `SUMMARY_NOTIF_ID`, and I will point every literal at those. The names suggest 7001 is upload, 7002 is download and 7003 is the summary. Before swapping, I need to confirm that the constants really hold those values. If they don't, this refactor quietly changes which notifications get cancelled. The foreground-service cards are probably posted by other code using the same constants, so sharing them is the point.

I am keeping this a pure substitution rather than moving the cancel logic into `TransferNotifications`. The existing try/catch-per-cancel structure and the channel-dependent branch stay exactly as they are. I am not touching the odd-looking choice of which card to drop on each channel; that is a separate question. The KDoc on `cancelActiveCards()` still says "ids 7001 and 7002". I'll leave that wording alone in this pass, though it may drift from the constants later and deserves a look. In the cancel handler, `ctuc` becomes `cancelTransferUseCase`. It is the use case obtained through `TransferNotificationEntryPoint`, and the call and the swallowed `Throwable` are unchanged.

No other files need editing, provided the constants are visible from this class. For tests, I'd pin down three things against a mocked `NotificationManager`. First, the cancel action cancels the upload and download ids. Second, with no PENDING or RUNNING transfers, the summary id is also cancelled. Third, with more than two active transfers, the summary is posted under `SUMMARY_NOTIF_ID` and the opposite-channel card is cancelled. Asserting against the constants rather than literals keeps the test meaningful if the values move.